The clock widgets each implement a different ClockListener, imported from different packages and with different callback names, so they cannot all be driven through the one shared listener in the widgets package. This digital clock should implement that shared interface and keep refreshing its time correctly.

This widget imports ClockListener from the listeners package and overrides onTypefaceChanged, onLabelChanged and refreshTime. On each tick, refreshTime calls the widget's own public updateTime(), which reuses a single Calendar and recomputes the text. It then invalidates only while running. The shared interface names these callbacks updateTypeface, a(String) and updateTime. The name "a" is unclear, but it is what the interface declares, so I match it. The real clash is that the tick callback now has to be called updateTime, the same name as the existing text helper. I rename the helper to updateTimeText and have the tick override call it. That keeps the current behaviour: the text is always recomputed, and the redraw happens only when running.

Any other caller of the old updateTime helper, in this class or elsewhere, needs a look. After the rename, such a call would reach the listener method, which also invalidates. The sibling clock widgets get the same import switch and renames. A test should show that calling updateTime on a widget that is not running updates the time text without invalidating, and that a running widget does invalidate.